Several screens that show a bundled HTML page are near-identical copies of each other. NewWantedFragment is one of them, alongside the about, best-of-myoji, basic-knowledge, kamon and reference-download screens. Each one repeats the WebView setup, the analytics screen report and the action-bar title code. I want each screen to declare only its page and title, so fixes apply everywhere at once and new pages are trivial to add.

Right now NewWantedFragment extends Fragment directly. In onCreateView it calls setHasOptionsMenu, creates a WebView and loads file:///android_asset/html/newWanted.html. onStart reports the screen to FirebaseAnalytics using the class's simple name. onActivityCreated sets the action bar title to "新着・更新・情報求む". Both of those are wrapped in try/catch blocks that print the stack trace. The other HTML fragments except ReferenceDownloadFragment repeat this word for word, with only the asset path and the title changed. I'm pulling the shared body into an abstract base that takes the page path, relative to file:///android_asset/, and the title through a protected constructor. Each screen then shrinks to a no-arg constructor that calls super.

I'm choosing constructor arguments over abstract getters because the values are fixed per class and this keeps each subclass to one line. The public no-arg constructor still exists, so fragment recreation keeps working. Because getClass().getSimpleName() runs in the base, analytics still reports NewWantedFragment rather than the base class name. ReferenceDownloadFragment adds its own WebViewClient, so it should override onCreateView, call super, and cast the result to WebView. A test should check that each screen still loads its own asset, shows its own title, and logs its own class name.